Many places in the code base carry casts that do nothing: values already of the right type are cast to that same type again. Examples are the user entity in the share dialogs, the server response in the share-info lookup, bitmaps fetched through Picasso, and pixel values that are already ints. These casts clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, so the code reads plainly and the warnings list shows real problems.

In this dialog, the share-text builder and the avatar download both read `((UserEntity)userEntity).name` and `.avatar`. The cast probably does nothing because `userEntity` is already declared as `UserEntity`, though I should confirm that declaration before I drop it. Likewise, `NewBaseProcessor.queryFromCloud` is handed `ServerResponsePay.class`. It probably returns the type of that class argument, so `(ServerResponsePay)` adds nothing. If either guess is wrong, the build fails, so the compiler is the real check here. I only remove casts. The string assembly stays the same: placeholder replaced by name plus a space, then fan count via `ConvertUtil.stringToLong`, then the closing line. The null check on the response stays, and so does the avatar-only path when `shareInfo` is null.

The same cleanup belongs elsewhere. `ShareInfoDialog` has the same `UserEntity` casts. The Picasso `get().first` results are cast to `Bitmap`. `ConvertUtil.convertDpToPixel` already yields an `int`, so `(int)` around it is noise. In `ActPhotoGallery`, `(float)(imageWidth * 1.0f)` double-casts a float. The tricky one is `ManHeadView`'s `bottomMargin`, where I drop an outer `(int)`. That is only sound if `tempHeight` is an int; otherwise the expression's type changes, so I need to check its declaration. The inner `(int)` on the scaled term must stay because it truncates a float. No new tests are needed beyond a clean build, but a check that the share text and margins are unchanged would confirm nothing moved.